Several fragments, including TeamAFragment, get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably does not resolve against the current Fragment base. The player lists and other screens should get their host activity the normal way so the project builds and the lists render.

Today TeamAFragment calls getLifecycleActivity() in two places. In onCreateView it uses it to build the LinearLayoutManager from the application context. In updatePlayerList it passes it to the PlayerAdapter. The same call appears in TeamBFragment, InnigsBFragment, SeriesPointTableFragment, SeriesFragment, UpcomingMatchFragment and SeriesMatchFragment. Where that name comes from is unclear. The plain Fragment API exposes getActivity(), which returns the same host activity, so I switch every call site to it. I don't add a getLifecycleActivity() wrapper on BaseFragment, because that would keep a second, odd-looking accessor alive for no gain. The other fragments still need a look for stray uses.

Behaviour should not change. The layout manager still uses the application context, and the adapters still get the activity. getActivity() can return null once a fragment is detached. SeriesMatchFragment already checks for that before it loads data, but updatePlayerList here has no such check. A test should confirm that the project builds and that the team lists show players once updatePlayerList runs after the view exists.